URLCreator.fromAttributes has several redundant casts. It casts the result of attributes.get, the iterator's next entry, attrEntry.getKey() and the return of URLEncoder.encode, even though the map is already typed Map<String,String> and the iterator is generic. Compilers and IDEs flag these as unnecessary casts. They clutter a method that is already hard to read and hide the real types. The casts should go, and the URLs produced must stay exactly the same for both values of replacePlus.

Right now fromAttributes reads resourceBaseURL from a Map<String,String>. It walks the entries of the sorted mp1 with an Iterator<Map.Entry<String, String>> and appends key=value pairs to a StringBuffer, URL-encoding them with UTF-8 when replacePlus is true. Every type in that path is already known through generics. attributes.get returns String, iterator.next() returns Map.Entry<String, String>, getKey() returns String, and URLEncoder.encode returns String. So each cast, (String) and (Map.Entry<String, String>), checks nothing, and the lint warnings are just noise.

The fix is to delete the casts and leave the expressions they wrapped. I thought about going further and converting the loop to an enhanced for, or swapping StringBuffer for StringBuilder, since the code itself hints at that kind of cleanup. That would widen the scope and carry a small risk of changing behaviour, so I'm limiting this to the casts. The TODO about the stray '&' and '?' characters, and the debug println, stay as they are. Removing the casts doesn't change the bytecode semantics: generic erasure still puts in the needed checkcast, and the null handling for resourceBaseURL and for values is untouched. The other places in the project with the same redundant-cast pattern probably need the same treatment, and I'll check those separately.

A test should confirm that fromAttributes returns the same string as before. With replacePlus true, keys and values containing spaces or '+' should come out encoded. With replacePlus false, they should come out raw. An entry with a null value should produce just the key, with no '='.